A main screen's start-up and back handling still go through an unclearly named helper (i_2.a) rather than the SDK's public AnGuo object. Host activities, and the compose main activity, need AnGuo entry points for the start-of-main-screen work (feedback) and for back presses opening the SDK exit sheet.

AnGuo today exposes the privacy-policy flag and ad-permission requests, but nothing for a main screen. AGComposeMainActivity calls i_2.a.l on create and i_2.a.k from its always-enabled back callback, and those names say nothing. I want two plain calls on AnGuo. onCreate(activity) runs TotalSdk's openFeedback. onBackPressed(activity, listener, cancel) runs openOtherApps, which shows the exit sheet with the developer's other apps, share and exit. TotalSdk's companion is awkward to name from here, so a small private getter returning TotalSdk.Companion keeps both calls short. onBackPressed needs @JvmOverloads so Java callers can pass only the activity, with listener defaulting to null and cancel to false.

The compose activity then calls AnGuo.INSTANCE.onCreate and onBackPressed, and its comment should say back presses now reach AnGuo.onBackPressed. A test should open a main-menu activity, press back, idle the main looper, tap the exit sheet's confirm, and assert the activity is finishing.